Some screens read theme colours from ThemeColors by names it does not expose. They ask for the primary text colour as "text" and the secondary one as "muted". They also ask for the R8 role names "i" (card background) and "k" (field fill). Because ThemeColors lacks these fields, those screens either fail to build or cannot pick up the theme's colours. ThemeColors should answer to these names too, with the same colours as the roles they stand for, so those screens follow the active theme like the rest.

ThemeColors already carries a set of public final long alias fields so that other screens can use their own names for a role. textPrimary, primaryText, label, textColor, content, onSurface and onBackground all get primary in the constructor's chained assignment. The secondary group gets secondary. The short role names a, b, c, l, m and n hold primary, secondary, alert, separator, systemBackground and accent. Two common spellings are missing: "text" for primary and "muted" for secondary. The role letters also skip i and k, although the comment says they follow declaration order and cardBackground and fieldFill probably sit at those positions.

The simplest fix fits the existing pattern. I declare text next to label and muted next to secondaryLabel. I add them to the same chained assignments, so they cannot drift from their groups. I declare i and k between c and l, and assign cardBackground and fieldFill right after c = alert. Accessor methods or a name-lookup map would break with the file's style and force callers to change, so plain fields are better. I'm fairly sure of the letter-to-role mapping, but I should still check the order of the fields near the top against the comment before settling i and k. cardBackground and fieldFill must be assigned before these lines run, because final fields can't be read before assignment. Adding a field named i also needs a check that no local variable or parameter in the constructor shadows it.

A test should build a ThemeColors and check that text equals primary, muted equals secondary, i equals cardBackground and k equals fieldFill. It should also check that the existing aliases still match.